The announcement attachment check in CommunicationTest is too weak. It passes once the file layout becomes visible, even if the wrong attachment or no filename is shown. The test should instead wait until the expected attachment name, security-policy.pdf, appears before starting the download steps.

Right now the test opens the first announcement and waits with StandIn.runUntil until R.id.fileLayout is visible. It then clicks imgDownload, waits for the drawable to switch to ic_view, and clicks again. Visibility only tells me the layout was revealed. It says nothing about whether the attachment data has bound. The layout could probably go visible before txtFileName is filled in, or with the wrong file, and the test would still go ahead.

I'll make the wait condition read txtFileName as a TextView and compare its text against "security-policy.pdf". That proves the right attachment is loaded, and it probably implies the layout is shown too. I'm replacing the visibility check rather than adding a second condition so the wait stays a single meaningful predicate. The filename needs a look against the fixture data to confirm it matches. TextView also needs to be imported in the test file if it isn't already. The download steps after the wait stay as they are.